Compressing a file picked through a content URI fails when its display name is very short, such as "a.txt": making the temporary copy throws IllegalArgumentException. Any picked file should be copied and keep its original file name, whatever the name's length.

copyUriToTempFile takes the provider's display name from getFileNameFromUri and splits it with splitFileName. It passes the first part to File.createTempFile as the prefix, then renames the result to the display name. createTempFile rejects a prefix shorter than three characters, so one- or two-character base names throw. The prefix only names the intermediate file, and renameToName later sets the real name. So I can append a fixed "___" to nameParts[0], which guarantees at least three characters even when the base name is empty. Checking the length and padding only short names would also work, but always padding is simpler and has no visible effect.

While here, I pass the display name through new File(...).getName(). That way a name with path separators keeps only its last segment, both for the prefix and for the rename target. Without this, the rename would probably point into a subdirectory that does not exist.

I still need to check how splitFileName handles names with no dot. A test should copy URIs named "a.txt" and "ab" and confirm the copies keep exactly those names. A second test should use a name containing a "/" and confirm only the last segment is kept.